The game web view follows every link and redirect, whatever host it points to. Because the bridge in this screen gives the game's pages the user's auth code, the view should only ever show pages from the same host as the game URL it was launched with. Navigation to any other host should not load inside this screen.

Right now `webView` gets a plain `new WebViewClient()`. That keeps navigation inside the WebView, but it applies no check on where a navigation goes. Any link or redirect from the game page, to any host, loads in the same view that has the bridge attached. The reference is the host of `gameUrl`, which comes from the intent's "url" extra. So I want a client that lets a navigation through only when its host matches that one.

I'll subclass `WebViewClient` inline and override `shouldOverrideUrlLoading(WebView, WebResourceRequest)`. It returns true, which cancels the load, whenever `request.getUrl().getHost()` differs from `Uri.parse(gameUrl).getHost()`. It returns false for the same host, so the WebView loads that page as before. I'll compare with `Objects.equals` so a null host, as with some non-hierarchical URIs, doesn't throw and counts as a mismatch unless the host of `gameUrl` is null too. I could hand off-host links to an external browser with an `Intent`, but the requirement is only that such pages don't open here, so I'll simply drop them.

A few edge cases need a look. Subdomains count as different hosts and will be blocked. Host comparison is case-sensitive as written. A missing "url" extra leaves `gameUrl` null, and I should check how `Uri.parse` handles that. The `WebResourceRequest` overload only exists from API 24, so the minSdk needs checking. A test should show that same-host navigation loads and a different-host navigation is cancelled.